The shared dispatcher no longer builds against the current ExoPlayer and Firebase APIs. It still refers to types and members the library has renamed or dropped: TracksInfo, SelectionOverride, Bundleable.Factory, Player.Callback, Player.CommandSet, LiveSettings, the per-class keyFor helpers, and Util.apiLevel. It also has to serve as the platform-info device-type extractor and as the codec scorer under their current interfaces.

Please bring it up to date so the app compiles again. Nothing observable should change: the same bundle keys, the same defaults for missing keys, and the same decoder scoring.

Today TypedDispatcher is one class that serves many interfaces and switches on kind in each method. The fromBundle branches rebuild VideoSize, LiveSettings, CommandSet, ThumbRating, TracksInfo, AdPlaybackState and SelectionOverride. They read keys through helpers like VideoSize.keyFor(n) and fall back to fixed defaults. invoke calls Player.Callback.onUpdate, or onFailure for kind 7. The scorer gives a decoder 1 if its name starts with "OMX.google" or "c2.android". It gives -1 for "OMX.MTK.AUDIO.DECODER.RAW" when Util.apiLevel is below 26, and 0 otherwise. All of these names are gone in the library the project now depends on, so the file fails to compile.

The fix is to move each reference to its current counterpart. Bundleable.Factory and FACTORY become Bundleable.Creator and CREATOR. TracksInfo becomes Tracks, and SelectionOverride becomes TrackSelectionOverride. LiveSettings becomes LiveConfiguration, and CommandSet becomes Commands. Player.Callback becomes Player.Listener, with onRenderedFirstFrame and onPlayerError. Util.apiLevel becomes Util.SDK_INT. ExoPlaybackException is now built through CREATOR and createForUnexpected, and the 1003 code stays. For keys I use Util.intToStringMaxRadix(n) in place of each class's keyFor. These are base-36 strings, the same form as the Integer.toString(n, Character.MAX_RADIX) calls the file already uses, so stored bundles probably still decode. The implements list also changes to DrmSessionReference, FrameParser.FrameFilter, CodecSelector.Scorer and the new tracking device-type extractor. The class no longer implements SQLiteEventStore.StoreFunction. The cursor mapping in case 5 is still reached through Mapper.apply, and it now takes StoreConfig.DEFAULT. Any caller that passed the dispatcher as a StoreFunction needs a look.

For a few branches I lean on the library instead of repeating its layout. Kind 6 and kind 18 defer to the library's CREATOR. Kind 18 still reads groups, resume position, content duration and removed count into locals that nothing uses after that. I should check that the creator decodes the same keys, and I should drop the dead reads rather than keep them. Commands are rebuilt with Commands.Builder().addAll from the BitFlags array, which depends on BitFlags exposing toArray. I still need to verify that. For the override's index list, Ints.asList replaces the custom IntList, and an empty array still maps to Collections.emptyList().

ExtractorsFactory now requires createExtractors. I add it as a thin delegate to defaultExtractors so the existing table stays the one source. matchesFourCc keeps its logic: it matches COMM and MLLT, and only the first three characters when the version is 2. Only the declared type of the filter variable changes. The Kotlin null check is renamed to checkNotNullExpressionValue.

Edge cases must hold exactly:
- Missing live-configuration keys read as -9223372036854775807L, and the float keys read as -3.4028235E38F.
- VideoSize falls back to 0 for size and rotation and to 1f for the pixel ratio.
- ThumbRating still requires a stored type of 3, and a missing key reads as -1 and fails. It reads key 2 only when key 1 is true.
- A missing track list in kind 12 yields an empty ImmutableList. The leftover builder in that branch is unused and can go.
- In kind 19, a missing group bundle or index array still throws NullPointerException.

Tests should round-trip a bundle through each kind and pin the missing-key defaults above. They should also cover the ThumbRating argument failure, an override with an empty index array, and the scorer's three outcomes on both sides of SDK level 26. Kind 7 should deliver onPlayerError with code 1003, and other kinds should call onRenderedFirstFrame. Finally, createExtractors should return the same extractors as defaultExtractors.